The editor's settings panel and tool header no longer line up with the editor's UI state. The state now keeps its settings and current tool in a different form. The panel should read both directly, so the theme choice, settings switches and tool label keep showing and changing the live values.

Right now the settings lambda takes `uiState.settings` as a `Settings` and reads `themeMode` from it. The tool header reads `uiState.tool`, feeds it to `ToolPanels.toolIcon` and `ToolPanels.toolLabel`, and holds the icon result as a `ToolLabelSpec`. The state seems to have been reshaped: settings now live in a `Transform`, the current tool is `editorTool`, and `toolIcon` hands back a `TextStyleSpec`. So these reads point at fields and types that probably no longer match. I could convert the `Transform` back into a `Settings` just for this screen, but that is a second copy that can drift. The theme setters already rebuild a full `Transform` through `setCraftTransform`, so reading the same type keeps reads and writes symmetric.

I'll retype the local to `Transform` and still pull `themeMode` from it. I'll switch both tool reads to `editorTool` and retype the icon local. The cached setters, which per the comment are rebuilt only when `editorTool` changes or the slot is empty, keep that behaviour.

Other callers of the old fields still need a look. A test should check four things: the highlighted theme option follows the state's mode, and picking one updates it. The header label tracks the current `editorTool`. Toggling one switch leaves the other `Transform` fields untouched.